The doctor-facing fragments hold their spinner adapters and list-item click listeners in fields with meaningless names such as adapter3, adapter5 and listner2. The last one is also misspelled. Anyone reading or editing these screens has to trace each field to the spinner or adapter it is wired to before they can tell what it holds. I want these fields renamed after what they actually hold, such as the financial-year spinner's adapter or the row click listener, across the doctor performance, profile update, registration and hospital-attached screens. App behaviour should not change at all.

In DoctorPerformanceListFragment, adapter3 is the ArrayAdapter built from listFinYear and set on doc_finyear_spinner. Setting it fires the initial onItemSelected that loads the year's performance. listner2 is assigned `this` early in setup and is later passed with a non-null assertion into each DoctorPerformanceListAdapter it builds. Neither name says what it holds. The same pattern shows up in the sibling fragments. HospitalAttachedListFragment has its own listner2 and adapter3/adapter5 for the hospital and designation spinners. DoctorRegistrationFragment and DoctorProfileUpdateFragment use adapter5 for the state spinner, and DoctorProfileUpdateFragment uses adapter1/adapter2 for the qualification and speciality spinners.

I'll rename rather than restructure. I could turn the adapters into locals or drop itemClickListener and pass `this` directly, but that changes what is publicly visible on the fragments and widens the change. A straight rename keeps every assignment, every `!!`, and the order in which adapters are attached, so the spinner's initial selection callback still fires exactly as before. In DoctorPerformanceListFragment, adapter5 doesn't appear in the setup code I'm touching, so I'll leave it alone for now rather than guess a name. The same goes for adapter3, adapter4 and adapter6 in the profile update fragment until I check which spinners they feed. In HospitalAttachedListFragment I'll name adapter5 designationAdapter, because it wraps listDesignationOfDoctor. adapter3 there becomes hospitalAdapter.

These are public `var`s, so something outside a fragment could reference them. I still need to search the project, including layouts or data binding, for any use of the old names before I finish. Kotlin will flag missed references at compile time, so a clean build is the main check. Beyond that, a quick manual pass is enough: open each screen, confirm every spinner populates, confirm the financial-year spinner still triggers the performance load, and confirm row taps still reach onItemClick.